Several player-setup paths in the video activities create a `DefaultBandwidthMeter` that is never used. The player is built without it, so it is dead code. It triggers unused-variable warnings and suggests a dependency that does not exist. These leftovers should go, with player construction and behaviour left exactly as they are.

In `initPlayer()` and in the branch that rebuilds the player when `videoUri` is non-null and we did not come from the home screen, the code creates a local `DefaultBandwidthMeter` named `bandwidthMeter`. The next statement builds the `SimpleExoPlayer` through its Builder with a `DefaultTrackSelector` wrapping a bare `AdaptiveTrackSelection.Factory()`, and neither one receives the meter. It is probably left over from an older construction style where the factory took a bandwidth meter. Wiring it back into the builder would be one option, but that would change adaptive-selection behaviour. The goal is only cleanup, so I delete the unused local and keep the player and `extractorsFactory` setup unchanged.

The same leftover appears in ReverseActivity, ConversionActivity and IncreaseAudioActivity, so I remove it there too. Afterwards I should check whether the `DefaultBandwidthMeter` type is still referenced anywhere else. The references use fully qualified names, so no import needs removing. There is no behaviour to test beyond confirming that the project compiles and that playback still prepares in each activity, including the re-create path in this file.